When the app starts with a cached session, the splash screen always opens the main screen. That happens even when the person has no community yet, so they end up somewhere the login would never send them. A cached session without a community should reach the community category screen, the same way a fresh login does.

Today SplashActivity checks only that DJCacheUtil holds both a token and a person ID, and then goes to MainActivity. Otherwise it goes to LoginActivity, and the extras travel along either way. The login path treats a person with no community differently and sends them to CommunityCategoryActivity to pick one. Relaunching the app skips that check. Someone who quit before choosing a community lands on the main screen with an empty community ID.

The fix is to decide the target inside the session branch. An empty DJCacheUtil.readCommunityID() leads to CommunityCategoryActivity, and anything else leads to MainActivity. The login branch stays as it is. I am reusing the same cached community ID the login writes through keepCommunityID, not adding a second flag. The class comment should describe the new routing.

The splash test should cover three cases. With no session it opens login. With a token and a person ID but no community it opens the category screen. Once a community ID is kept it opens the main screen.